The general settings screen is written against an unclear, nonstandard preference layer: opaque fields and one-letter methods for click listeners, summaries, enabled state and removal, plus a separate settings object and a holiday DAO with its own executor. The other settings fragments are moving to the common base fragment and the standard preference library API, and this screen has to follow. Behaviour should stay the same, with one fix: when a holiday import is accepted, the holiday master and its details should be saved together before the success toast appears, rather than merely queued.

Right now `GeneralPreferenceFragment` wires each clickable preference by assigning itself to a field called `g_4`. It removes the work-adjust entry with `preferenceGroup.E(...)`, toggles the holiday manager with `.t(...)`, and sets summaries with `.v(...)` fed from `.B()`. The meaning of those names is unclear from the code, and nothing else in the project should depend on them. Its click callback is `onPreferenceClicked`, which returns void. Holiday state is read from `settings`. The existing master id is looked up through `holidayService.holidayDao.findMasterId`, and the save task goes to `holidayService.dbExecutor`.

The sibling fragments (`TimeSettingsFragment`, `SettingPreferenceFragment`, `AppSettingsFragment`) are being moved onto the standard API on `BasePreferenceFragment`, and their click handlers become `boolean onPreferenceClick`. This fragment has to match, or it no longer fits the base class's listener contract. The mapping is mechanical. `g_4 = this` becomes `setOnPreferenceClickListener(this)`, `.v` becomes `setSummary`, `.B()` becomes `getEntry()`, `.t` becomes `setEnabled`, and the removal becomes `preferenceScreen.removePreference(workAdjustPref)`. The callback becomes `onPreferenceClick` returning `boolean`, and it ends with `return super.onPreferenceClick(pref)`. The base handler still runs after every click, including clicks on preferences that no branch matches, and its result is what the framework sees. I should keep that.

The data access also moves. Holiday reads go through `prefHelper`. `isHolidayEnabled()` and `getLanguage()` keep their names, but the country now comes from `getHolidayRegion()`. I need to confirm that `getHolidayRegion()` returns the same country code the old `getHolidayCountry()` did, because it feeds `holidayMaster.setCountry` and the id lookup. The lookup becomes `holidayService.primaryDao.loadHolidayMasterId(year, country, language)`, with the same argument order. A nonzero result still means a master already exists, and the import dialog is still told this through its boolean argument.

The one behavioural change is the save. Handing `HolidayMasterSaveTask` to `dbExecutor.execute` only queues it, so the success toast claims success before anything is written. If the details fail partway, the master can be left without all of its details. Running the task through `holidayService.database.runInTransaction(saveTask)` writes the master and details as one unit, and the toast appears only after that returns. I prefer this to keeping the executor and adding a completion callback, because the task is already a Runnable and the transaction gives atomicity for free. The cost is that `runInTransaction` runs on the calling thread. That is probably the UI thread in this dialog callback, so I should check that a single year's holiday list is small enough to save there without a noticeable stall. I also need to check whether the task throws on failure, since then the toast would not appear.

The holiday-off branch and `onResume` stay logically the same. Summary and enabled state still follow `isHolidayEnabled()` and the chosen entry. `chooseHolidayPref` is still a `ListPreference` with no click listener. A null `getEntry()` before any choice is made should simply clear the summary, which is how it behaves today.

Tests should cover several things. Every wired preference should route to its branch, and the base handler's return value should pass through. `prefWorkAdjust` should be absent from the screen after creation. `holidayPref` should be enabled or disabled to match the holiday setting both on resume and after a change, with the summary equal to the selected entry. Accepting an import should leave the master and all its details stored before the toast. A failure partway through should leave neither.